The "digits after the decimal point" setting offers 0, 1, 2, 3, 5, 7, 10, 15 and 20, but not 4. Four digits is a natural precision for conversions and probably the app's default. Users should be able to pick 4, and the settings screen should show it as the current value.

The "round" row builds its choices from two parallel arrays. `variants` holds the text shown to the user and `values` holds what gets stored. Both currently jump from 3 to 5. The row then calls `setCurrentAnswer(String.valueOf(dbSetting.round), 4)`. I'm not sure what the trailing 4 means, but it is probably a fallback index for when the stored value isn't in the list. In the current arrays that index points at "5". So a stored round of 4 probably can't be shown as selected, and the row would fall back to "5". Adding "4" between "3" and "5" in both arrays fixes the gap. It also makes index 4 point at "4", so any fallback now agrees with the likely default.

The two arrays must stay the same length and in the same order, otherwise a choice would store the wrong value. The other rows and the list order stay as they are. A test should check that, with default settings, the "Знаков после запятой" row shows "4". It should also open the row's dialog, tap "4", and check that `dbSetting.round` becomes 4.